The cover download source does not build. Its emitter type is never resolved, its subscribe hook does not match the RxJava contract, and zip covers are given no real priority. Zip covers should download at high priority, and the source should plug into RxJava streams.

Right now the inner source overrides a method named `a` that takes a `vm9<DownloadTaskStatus>`. Nothing in the file says what `vm9` is, so it cannot resolve. An override named `a` also does not match `ObservableOnSubscribe`, whose single method is `subscribe`. I will alias RxJava's `ObservableEmitter` and `ObservableOnSubscribe` to the short names `vm9` and `wm9` and rename the override to `subscribe`. I am keeping the short names because other code probably refers to them already. Why they are named that way is unclear to me. A full rename would reach further than this fix needs.

The priority call is also broken. `setPriority(DownloadPriority)` passes the type rather than a value. I will use `DownloadPriority.HIGH`. The zip check stays as it is. It is true only when `coverZip` exists and its `ext` ends with ".zip". When `coverZip` is null, ext, hash and uri still come from empty strings and no priority is set.

A test should confirm three things. A zip cover is built with HIGH priority. A non-zip or null cover is built with no priority. Subscribing runs `subscribe` with the emitter.